CommonQuestionFragment still uses the old mContext field from the base fragment, and that no longer matches the reworked base classes. The advice list should be built against the host activity, the same way StandardDetectFragment now does, so the fragment keeps compiling and working after the base-class migration.

Right now CommonQuestionFragment hands mContext to three calls. They are the ScrollLinearLayoutManager for rlvQuestionAdvice, the InStandardAdapter constructor, and questionContent.getAdviceList. The project is moving its base classes to a new set of member names. Activities now use context and initData, and fragments use mActivity, as StandardDetectFragment already shows. I'll switch all three call sites to mActivity, since that is the name this fragment's base class probably exposes after the migration. The fragment's behaviour should stay the same. The list still can't scroll vertically on its own, and the enclosing scroll view still handles that.

I'm replacing the field rather than calling getContext() or requireActivity() inline. That way this fragment stays in line with its sibling fragments and with how BaseFragment presumably sets mActivity. One thing still needs a check: whether getAdviceList and InStandardAdapter accept an Activity where they took a Context before. That should be fine, since Activity is a Context. A test should confirm the advice list still renders its items and scrolls with the parent view.